The second create-account screen still depends on the third-party country picker library and treats sign-up failures as a plain `Error`. It should use the app's in-house country picker, and take the app's own registration error type, so this fragment matches the rest of the registration flow.

Right now CreateAccountSecondFragment imports Country and CountryPicker from the external mukesh countrypicker package. It also declares onSignUpError as taking a Kotlin/Java `Error`. The body of onSignUpError ignores its argument and only calls showErrorDialog. Since the fragment's picker usage is probably shaped the same as the library's, I can keep the call sites and repoint the imports to `com.weldetro.smartset.custom_view.country_picker`. That assumes the in-house Country and CountryPicker keep the same names and API. I still need to check that against the call sites that build the picker and read the selected country.

For the error, the registration flow appears to report failures through ErrorState in `mvp.registration.state`. So onSignUpError should accept that type. Whatever observes the sign-up result and calls this method has to pass an ErrorState, and I need to confirm those callers compile. The dialog behaviour should stay unchanged. A test should check that a sign-up failure still shows the error dialog, and that picking a country still fills the field.